When the system recreates HorizontalAdFragment, for example after process death or a configuration change, it loses its tag names and its wholesale flag. These were set only on fields, so it comes back empty or shows the wrong variant. The fragment should restore both values and render as it did originally.

Today both getInstance overloads of HorizontalAdFragment assign tagName, and one also assigns isFromWholesale, straight onto fields. The framework rebuilds fragments through the no-arg constructor, so a recreated instance starts with the default empty tagName list and the default isFromWholesale. The fix is to store these values in the fragment arguments, because the framework carries those over to the recreated instance. The base class now builds a Bundle for the tag names and reads them back. It also falls back to the parent fragment or the activity for initView. So this class only needs to start from that Bundle, add the boolean, and set it as arguments. The overload without the flag gets the tag Bundle only.

In initViewsAndEvents I read isFromWholesale before calling super. I pass the current field as the default, so a missing key leaves it as it is. The other ad fragments follow the same pattern; BannerAdFragment, for example, does this for bannerType. A test should recreate the fragment with its default constructor plus the stored arguments, then check that tagName and isFromWholesale match what getInstance was given.